The certificate install dialog fails to list a certificate when its subject DN has nothing after the common name, such as "CN=Root CA", or when the CN is not the first part of the DN. The dialog should show the common name in every case.

Today the name cell takes the text from just after the "CN=" or "cn=" prefix up to `dnName.indexOf(",")`. That is the first comma anywhere in the DN, not the first comma after the name. If the DN has no comma, the end index is -1 and `substring` throws. If the CN comes after another part, as in "O=Org,CN=Root CA", the first comma lies before the start index, so it throws again. My fix is to search for the comma starting at `nameStart` and, when there is none, to end at `dnName.length()`. This keeps the existing prefix detection and the thumbprint column as they are.

The code still does not handle a comma escaped inside the CN value. A real DN parser would cover that, but that is a bigger change than this dialog needs. I also need to check what `prefix` holds when neither form of the prefix appears. Tests should cover "CN=Root CA,O=Org,C=KR" giving "Root CA", "CN=Root CA" with no comma, and "O=Org,CN=Root CA,C=KR".